Several Robolectric test classes each carry their own copy of the same helpers: one that spins the main looper until a condition holds, and one that points the HTTP proxy at a dead port to simulate the network being down. The copies differ slightly in loop counts, sleep intervals and signatures. There should be one shared version of each that every test uses, so timing behaviour stays consistent and fixes land in one place.

ReaderSupport in the catalog test package has its own waitFor. It loops up to 400 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. It also has its own networkDown, which saves http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to that socket's port, closes it, and returns the old value. BookDetailActivityTest has identical copies of both. MainActivityTest has a Callable-based variant that uses idleFor in 10 ms steps. BookListActivityTest inlines the proxy trick. I'm standardising on one waitFor in SearchFragmentTest and putting networkDown in ContentServerRule as a public static, since it is about the same proxy properties that rule manages. Any caller of ReaderSupport.waitFor or networkDown elsewhere in the catalog package needs to switch to the shared versions. That is worth a search, because I'm deleting them here rather than keeping delegating wrappers.

ReaderSupport will statically import SearchFragmentTest.waitFor. It can drop its local imports for assertTrue, shadowOf, Looper, ServerSocket and BooleanSupplier. The shared waitFor probably throws Exception rather than InterruptedException, judging by callers such as openLoaded widening their throws clauses. I need to confirm that the ReaderSupport method calling it already declares a compatible throws clause. The tests themselves should behave as before, so the existing reader tests passing is the check. If the shared helper's timeout budget differs from 400 × 20 ms, slow chapter-cache waits may need a look.